The intensity reports list no longer compiles against the shared list and sort components. The section list base class is now typed by item, the sort button's listener is now an interface, and the intensity sort popup now always hands over a sort value. The list should build against these APIs and keep its current sorting, header and filtering behaviour, so the reports screen keeps working.

ReportsIntensityListView already extends BaseSectionListView<Member>, but three of its overrides still follow the older shapes of the shared types. The sort button callback is written as an anonymous subclass of ODSortButton.SortButtonListener with constructor parentheses. That only works while the listener is a class, and it is now an interface, so the parentheses must go. The popup's onSortSelected is declared with a nullable Constants.MEET_ENTRY_SWIMMERS_SORT_BY?, while the listener now takes a non-null value, so the override no longer matches. initHeaderView takes SectionListView.Section<*>, but the generic base now expects Section<Member>. ReportsTestSetListView needs the listener and header fixes too, and it also needs SwimSet added as the type argument of its base class.

The fix is to match the new signatures exactly rather than wrap or cast around them. Typing the section as Member also lets the header code read items without casts. The existing sortBy == null guard in onSortSelected becomes dead once the parameter is non-null. It is harmless and can be cleaned up later. The order-changed handler still writes isDescendingOrder onto the shared enum constant, and I am not changing that here. Any other subclasses of the base view, or other users of the sort button listener, probably need the same fixes and still need checking. Tests should confirm that sort selection, order toggling and section headers behave as before.